Each of the three chat event message view holders (in-group, in-private and outgoing) keeps its own copy of the same logic. It records the layout's default text colours and icons for the joining and not-joining reply options, then puts them back when a recycled row shows a message with no recorded reply. The three copies can drift apart, and any fix has to be made three times. I want this behaviour defined once and shared by all three holders, with no visible change to how rows look.

Today each holder captures tvJoining and tvNotJoining text colours and the ivJoining and ivNotJoining drawables as fields when the holder is created. Each has its own private resetAttendingStateUi that writes those values back. In every bind path (cancelled, past, upcoming) the holder calls handleAttendingStateUi when message.attending is non-null and calls the reset when it is null. The group holder reaches the views through containerView, the private holder through synthetic view access, and the outgoing holder through containerView as well. The logic is the same in all three, so it is plain duplication.

I'll move the capture and the restore into one small class that takes the row view. It looks up the four views with findViewById by their ids, reads their colours and drawables once, and exposes a restore(). Each holder keeps a single field built from containerView and calls restore() where it used to call the local reset. A base class could also have held this, but these holders differ in other ways, for example the outgoing one also tracks backgrounds. Composition keeps this change narrow and leaves restoreDefaultStyling and the date and question colour handling where they are.

Timing is the important detail. The defaults have to be read at construction, before any bind changes the views, just as the current field initialisers do. That matters most in the outgoing holder, whose fields are declared further down the class. A test should bind a holder with attending set, rebind it with attending null, and check that the text colours and icons match the freshly inflated layout for all three holder types.